Importing modules from another project checks that project's trunk out into a temporary "PM_…IMPORT" directory, and that directory is never removed. Every import leaves a full working copy on disk. The temporary checkout should be cleaned up once the import finishes, whether it succeeds or fails.

The import code gets a temp file from File.createTempFile with the "PM_" prefix and "IMPORT" suffix. It deletes that file and recreates it as a directory. It then builds an SVNClientManager for that directory, checks the other project's trunk into it through checkoutVCRoot, and calls addOtherProjectModules. Nothing ever deletes the directory. On success or on any exception, including a ProjectException that is rethrown, the checkout stays in the system temp location, and repeated imports keep using up disk space.

I'll wrap the client manager creation, the checkout and the module addition in a try, with a finally that calls FileUtils.deleteQuietly(tempDir). A finally covers the success path and every failure path without repeating cleanup in each catch. deleteQuietly handles non-empty trees and does not throw, so a failed cleanup can't hide the original exception. I still need to check that addOtherProjectModules copies what it needs and doesn't keep references into tempDir after it returns. A test should confirm the temp directory is gone after both a successful import and a failed checkout.